The navigation interface in app.analytics3 is called NavigationHandler2. The numeric suffix says nothing about what it does and reads like a leftover. Give it a descriptive name that matches its role of handling navigation actions. Every consumer should keep behaving exactly as before.

Right now UserAuth takes a Lazy<NavigationHandler2>, and the field is already called navigationActionsHandler. DeepLinkRouter, VehicleCodeScannerViewModel and MainViewModel inject the same interface, and NavigationManager implements it. The field names in the consumers already describe the role better than the type does. So the fix is to rename the interface to NavigationActionsHandler, which makes type and field names agree. I could keep a typealias for the old name, but that just keeps the confusing name alive. A clean rename with no behaviour change is simpler. The KDoc on the interface, which notes that NavigationManager throws in navigate() unless setup ran first, stays as it is.

The rename is mechanical. Every import of app.analytics3.NavigationHandler2 has to change, along with the constructor parameter types, the implements clause on NavigationManager, and the Lazy generic argument in UserAuth. Because the interface is moving, its file probably gets renamed too. I still need to check the DI module bindings and any test fakes or mocks for the old name, since those would break the build. No new test is needed. Compiling all modules and running the existing suites confirms that nothing referencing NavigationHandler2 remains.